When the more-notices dialog is closed by a back press or a tap outside it, the caller's callback is never invoked. Only the animated close path reports back. Callers that wait for this signal, for example to show the next prompt or update state, get stuck. Every way of closing the dialog should notify the caller with true.

Right now the callback field on MoreNoticesDialogFragment fires only from the pop_exit animation listener on rlContent. Its onAnimationEnd calls dismiss() and then the callback, and the field's doc comment says this is the only path. A back press or an outside tap goes through the dialog's cancel mechanism. That dismisses the dialog without touching the animation, so the callback never runs and the caller gets no signal.

The simplest fix is to override onCancel(DialogInterface) from DialogFragment. I call super first, then call callback.callback(true) when callback is not null. I prefer this over routing cancel through the exit animation, which would mean intercepting back presses and outside touches. onCancel is probably not triggered by a plain dismiss() call, so the animated path should not fire the callback twice. That still needs a check in AbsDialogFragment. The doc comment on callback and the comment above onAnimationEnd also need rewording.

A test should cover three cases: back press calls the callback once with true, an outside tap does the same, and the normal close still calls it exactly once.